The order item selection screen does not build cleanly because it uses Material 3 components marked experimental without opting in. It should compile without opt-in errors or warnings, consistent with the new load-orders list screen, so the orders flow builds and ships.

Right now `PedidoItemSelectionScreen` is a plain `@Composable` with no opt-in. It probably calls a Material 3 API annotated with `ExperimentalMaterial3Api`, such as a top app bar. That marker requires opt-in, so the compiler rejects or flags the call site. Nothing in the screen's behaviour is wrong. The problem is only the missing acknowledgement that experimental API is in use.

One option is a module-wide `-opt-in` compiler argument. It would hide every future experimental use across the app, though, and the new `PedidoListScreen` already annotates itself with `@OptIn(ExperimentalMaterial3Api::class)`. For consistency and narrow scope I'll do the same here: import `ExperimentalMaterial3Api` and annotate just this composable. Other screens that use experimental Material 3 APIs may need the same annotation and still need a look. Runtime behaviour doesn't change, so the real check is that the module compiles with no opt-in diagnostics. An existing UI test of the selection screen, if there is one, should still pass unchanged.